View lookups across the app's screens still wrap every `Utils.findViewById` and `view.findViewById` call in an explicit cast. The casts are now redundant, add noise and may draw lint warnings. They should go, with behaviour left unchanged, so the view-binding code stays short and readable.

In `PairingFragment.initView`, three fields, `mBtnPairing`, `mImagePairing` and `mTxtPairingStatus`, are assigned from `Utils.findViewById` with casts to `ImageButton`, `ImageView` and `TextView`. Dropping the casts compiles only if `Utils.findViewById` is generic in its return type, something like `<T extends View> T`, so I still need to confirm that helper's signature. Calls on a plain `View`, as in `MainActivity` and `PresetListSpinnerDialog`, probably depend on the compile SDK being new enough that the platform `findViewById` is generic too. I should check that setting as well.

This is cleanup only. A wrong cast still fails at runtime, at the call site where the compiler inserts the cast for the generic return type, so no behaviour changes. I'm applying the same edit in `SettingView`, `UpdateFirmwareFragment` and `LEDColorFragment` for consistency. A clean build plus existing UI tests is enough to check it; no new test is needed.